Starting a friendly against a random opponent after a cup final has been played breaks the pre-match screen. It should show both teams no matter what round the cup reached, because a friendly has nothing to do with the cup's progress.

In `MenuScreen`, case 12 always fills `titleTexts` with text 37 and a round-dependent text 38. That text is picked by indexing a 13-entry table with `Bracket.round`, so valid indices are 0 through 12. Once a cup final has been played, `Bracket.round` probably sits at 13, and the lookup runs off the end of the table. That happens even in friendly mode (`gameMode == 4`), where the round is meaningless. The `gameMode == 4` branch that follows probably sets up its own display, since the test reads `descLines`, though I still need to confirm that.

I could clamp the index or grow the table, but that would only hide the issue: a friendly should not look up a cup round at all. So I only build the round title when `gameMode != 4`, and leave cup matches as they are.

The test sets `Bracket.round = 13` before choosing a friendly. It waits until `descLines[2]` is the second team's name from `canvas.bracket.pair[1]`, then asserts that `descLines[0]` is the first team's name before kicking off.